In the transaction list, cancelled transactions look the same as active ones because the "deleted" marker image never appears. Each row should show the marker when its transaction is cancelled and hide it otherwise, so users can spot cancelled transactions at a glance.

In the row-binding branch of the adapter, the code calls Intrinsics.areEqual on transaction.getIsCancelled() and Boolean.TRUE but throws the result away. It then always sets binding.transactionDeletedImage to View.GONE. The comparison is already correct, since it treats a null flag as not cancelled, so the data is there. The only problem is that the result never reaches the view. I will keep that null-tolerant comparison rather than unboxing the Boolean directly, which could throw on null. Its result decides the marker: View.VISIBLE when cancelled, View.GONE otherwise.

Recycling matters here. Because rows are reused, both branches must set the visibility explicitly, or a reused row could keep the marker from an earlier cancelled item. The footer branch stays unchanged. A test should bind three rows with the cancelled flag true, false and null, and check VISIBLE, GONE and GONE. It should also rebind a single holder from true to false and confirm the marker becomes GONE.